Several restart lambdas in the app, including ChildLambda, will not build against the Compose runtime. They cast the incoming composer to the runtime's internal implementation class, and they compute changed flags through `AnchoredGroupPath`, which is not where that helper lives. The lambdas need to compile and behave as before: the same composables, the same argument order, and the same changed-flag constants (1, 513, 196609, 200705). They should depend only on the composer interface, not its implementation, so that a runtime update does not break them again.

Each branch of ChildLambda's dispatch unpacks six captured fields plus the two invoke arguments. It casts the first argument `o` to `ComposerImpl` and passes `AnchoredGroupPath.updateChangedFlags(n)` as the changed value. The other branches do the same, either by calling `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)` before running the body or by forwarding straight to a target composable. ChildRendererImplLambda, the colorpicker restart lambda and NodeHostLambda4 follow the identical pattern. They all fail for the same two reasons.

The first reason is that `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`, so that qualified call cannot resolve. The function is probably not public. Calling it from outside the runtime module therefore needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus a direct import of `androidx.compose.runtime.updateChangedFlags`. The second reason is that `ComposerImpl` is the runtime's implementation class. It is not the type that composable functions take. The callees accept a `Composer`, so a cast to `Composer` is all they need.

I considered keeping `ComposerImpl` behind the same suppression, since the annotation would cover it too. I decided against it. It still ties every branch to one concrete class, and it buys nothing, because no branch uses anything beyond the interface. The calls that matter are `shouldExecute`, `skipToGroupEnd` and the applier read in the map branch. I still need to check that each of these is available on `Composer` in the runtime version we build against. If one is not, that branch will show it at compile time. The casts also become more permissive. Any `Composer` implementation is accepted, and only a non-composer argument would throw `ClassCastException`. I also considered reproducing the flag arithmetic locally instead of calling the runtime helper. I rejected that because it would drift from the runtime's own encoding.

The edge cases are mostly about keeping values the same. The literal arguments stay exactly as they are: 1 for most branches, and 513, 200705 and 196609 for the suggestion picker, the suggestion item and the message bubble. Branches that read `o1 as Int` keep their skip logic unchanged. When the low two bits equal 2 and `shouldExecute` returns false, they skip as before. The RetryDialogContent branch keeps passing 0, 0 directly. In ChildRendererImplLambda, branch 2 still passes 1 instead of `changedFlags or 1`. In the colorpicker lambda, branch 0 still passes `changed or 0b1` without the helper. Those quirks stay as they are, and only the call target changes.

Beyond this file, the same edit goes into every restart lambda that refers to `AnchoredGroupPath.updateChangedFlags` or `ComposerImpl`: the suppress annotation, the new import, and dropping the two old imports. Each edited file should then be searched for any remaining reference to either of the two old names. KDoc that says p1 "must be a ComposerImpl" should say `Composer` instead, so the comments match the casts.

A test should pin down three things. First, each lambda compiles and can be invoked with a `Composer` that is not the runtime's implementation class, without a cast failure. Second, for a branch that forwards a literal flag, the value the target receives equals what `updateChangedFlags` returns for that same literal. Third, for a `shouldExecute`-guarded branch, an `o1` whose low two bits equal 2 takes the skip path, and any other value runs the body.